The login activities no longer compile against the current shared login library. Its screens, view models and base-screen helpers now expose different parameter names and accessors. In the OTP request screen, the view model is now built from an interactor rather than screen data, its state is read through an accessor, the screen composable takes named UI-state and action parameters, and the base screen helper takes a different title argument. The OTP request activity needs to build and behave exactly as before against the updated API, so the login flow keeps working.

RequestOtpActivity builds a DetailViewModel from RequestOtpScreenData. It reads viewModel.state in configureDescription and in buildContent, and passes the state and its remembered event handler to RequestOtpScreen by position. It also calls startBaseScreenWithDefaults with a header argument. The library these types come from has moved on. DetailViewModel now appears to take a DetailInteractor, to expose its state through getState(), and to take screens with uIState and actions parameters. The base helper's title parameter is now titleText. The other login activities are being aligned the same way, for example CodeEntryActivity also switches to titleText and uIState, and PasswordEntryActivity switches to getState().

I keep the activity's logic as it is and only adapt the call sites. The email-or-mobile check in configureDescription still calls setupLoginMethod. The remembered per-activity-and-username handler still routes through onAction. The factory comment about createViewModel running only when no DetailViewModel is stored still holds. I pass RequestOtpScreen's arguments by name, because the new parameter names are what the library defines, and naming them guards against a silent reordering of arguments. The import of the old screen data class is replaced by the interactor import. I don't add wrappers or adapters, because the other activities migrate directly and a shim would only hide the new API.

One thing to confirm is that DetailInteractor() really has a no-argument constructor, and that getState() returns the same snapshot-backed state, so recomposition still works. A test should check that an email username picks the email description and login method and that a non-email username falls back to mobile. It should also check that the header title string reaches the base screen and that actions still reach onAction with the username.